When the account token expires, calls to the backend simply fail with 401 and the user is left with an error, even though a refresh endpoint exists. The app should handle this itself: refresh the token once, save the new tokens, and retry the failed request. That keeps sessions alive without forcing a new login. The refresh API also needs a proper home in the singleton component, built on the API's own HTTP client and base URL rather than the generic service path.

Right now provider 0 builds a ServiceProvider from Moshi, the context and the EncryptedPreference, and nothing more. Provider 6 makes RefreshTokenApi through ServiceProvider.create like any other service. Nothing ever calls it when a response comes back 401, because the OkHttp client that ServiceProvider assembles has interceptors but no authenticator. So an expired token is never refreshed. TokenAuthenticator exists, but nothing wires it in.

I want ServiceProvider to add a TokenAuthenticator when it builds its client, using a refresh API handed to it. The difficulty is a cycle. The refresh API is built from ServiceProvider's client, and that client needs the refresh API. So provider 0 should build the ServiceProvider and then set its refreshTokenApi field to a lazy handle, probably u6.a_2, over provider 6, without resolving it. Provider 6 then builds the API through ServiceFactory kind 15. It passes a D3.b_2 holder carrying the EncryptedPreference, for the base URL, and the call factory from ServiceProvider.createClient(). I avoid going back through create(), because the refresh request should use the API's client at the API base URL. I also want provider 6 to stay an explicit, separately built piece. If refreshTokenApi is null, the client is built as before with no authenticator.

Other code moves with this. TokenAuthenticator gains a constructor that also takes the preference store holding the tokens. ServiceFactory's kind 15 is restored and its doc comment updated. Some fragments still name D3.b_2 as their lazy type and need to switch to kotlin.Lazy. A test should check that a 401 triggers exactly one refresh and one retry with the new token. It should also check that resolving provider 0 and provider 6 does not recurse.